The Robolectric tests share helpers that live in the activity test package. The app journey test carries its own copy of the album content provider just so that it can list its pictures. I want one shared test support that every test uses, so that a fake album with chosen pictures can be set up in a single call.

Right now the editing tests statically import EditTestSupport from the activity package and call registerAlbum() in setup or at the start of the test. AppJourneyTest defines its own Media subclass of EditTestSupport.Album with a static PICTURES list. It also clears Album.saved and calls Robolectric.setupContentProvider itself, because the shared album does not list any images. That leaves two ways to fake the media store, and the journey test depends on how the album works inside. I'll put the helpers in a TestSupport class in the flc.ast package. It gets a varargs media(...) that registers a provider listing the given picture paths and resets the saved list. The per-activity tests then call media() with no arguments, and PicDecalActivityTest reads Media.saved.

In OriActivityTest this means only a new import and media() in setUp. While I'm in there, stitchAndSave can return savedPicture directly. The stitching tests should still assert the same saved bitmap sizes as before. The journey test's 90×40 result must hold once its pictures are listed through media(...).